After a successful club registration, turning the screen while the success dialog is showing breaks it. The dialog should come back after rotation, or any other configuration change, showing the same club animation as before. At the moment the app fails instead. Users who rotate at that moment should not lose the confirmation or hit an error.

Today RegistrationSuccessDialog takes its RegistrationSuccessType and dismissListener only through constructor parameters. It has no default values, and the companion object is empty. When the activity is recreated, the FragmentManager rebuilds DialogFragments through a no-argument constructor. This dialog has none, so restoration probably fails. Even if restoration got through, the type would be lost and the when in the show logic could not choose between the MARKETCLUB animation and the default one. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores, under a private ARG_TYPE key set in init, and to read it back with requireArguments().getSerializable in the when. Default parameter values (DEFAULT and a null listener) let Kotlin generate a no-argument constructor. That makes instantiation work, and the saved arguments still override the default type.

The listener is a lambda and can't go into a Bundle, so after recreation it is null. Callers that depend on it should be checked. Probably they need to reattach it or move to a result API later. The enum is Serializable, so putSerializable works as it is. A test should register a club user, wait until lv_marketclub_registration is visible, call recreate, and then assert that the resumed activity's dialog shows that same animation again.